When a song starts playing, the first streamed segment is requested with a byte-range end worked out from the track's duration, not its bitrate. The requested range is then wrong for most tracks. The range should follow the track's bitrate, as the nearby comment describes.

In CachingPlayer, both branches that open the first segment ("&seg=0" or "?seg=0", depending on whether the URL already has a query) pass (trackInfo.duration * 1000) / 8 * 31 as the range end to client.openStream. The comment right above says the formula uses the bitrate: 128 gives 128000/8*31 = 496000. So the code reads the wrong field. Long or short tracks get a range that has nothing to do with their data rate, and a track whose duration field is unset probably gets an empty range. The fix is to use trackInfo.bitrate in both branches so they stay the same.

The duration/location fields on the track object also seem confused. StartPlayThread parses the song length from trackInfo.location. The player-start code elsewhere should read a clearly named duration text field instead, and that field and its users need a look. A test should check that bitrate 128 asks for a range end of 496000 whatever the duration is, on both URL forms.